Section titles don't follow a language switch. When the user changes the app language in settings, screens built with a SectionTracker keep showing their titles in the old language until they are rebuilt. Titles should refresh as soon as the language changes. A tracker that is closed, or never closed but collected, should stop receiving these notices.

SectionTracker implements EventBus.Listener. Its constructor registers for EventBus.EventType.LANGUAGE_CHANGED, and close() unregisters from that same bus. But the language change is announced elsewhere: AppInfo.setLanguage posts LANGUAGE_CHANGED through RdyEventBus, and only when a language was already loaded and the code actually differs. Because the tracker listens on a bus that never hears this event, onRdyEventHappened never fires and updateTitle never runs. I could bridge the two buses so events are forwarded from one to the other. That would add a second delivery path and make unregistration harder to get right. Instead I move the tracker onto RdyEventBus in every place it touches the bus: the implemented Listener interface, the register call, the unregisterFor call in close(), and the EventType in the onRdyEventHappened signature and comparison.

The unregister side matters as much as the register side. If close() still called the old bus, a closed or finalized tracker would stay on RdyEventBus and keep getting callbacks. The closed flag already makes a second close() a no-op. RdyEventBus.post delivers at once when called on the main thread and otherwise hops there like post2, so updateTitle runs on the main thread either way. Other listeners of the old EventBus probably have the same problem and still need a look.

A test should build a tracker, switch the language from en to tr, and check that updateTitle ran. It should then close the tracker, switch again, and check that no further update happens.